The registration screen's blocking dialogs no longer build against the reworked dialog helper. The informational dialog and the single-button dialog must still show the same title, message and button, stay non-cancelable, and replace any dialog already open.

Both dialog methods in RegisterBaseActivity build the dialog in one chained expression: DialogUtil.createDialog(this, 230).setTitle(title).setMessage(message). The button variant then calls setButton(button, tmpListener). The dialog type that createDialog returns is probably changing alongside this. Its setTitle and setMessage likely no longer return the dialog, and the old setButton is likely gone. The chain then no longer assigns a dialog to currentDialog.

I'll keep the createDialog(this, 230) call and set the title and message as separate statements on currentDialog. I'll call setPositiveButton for the single action, since that is the obvious single-confirm slot. Everything around it stays the same: the early return, dismissDialog(), setCancelable(false) and show(). Other callers that chain these setters probably need the same treatment and still need a look. A test should check that the dialog shows the given title and message, that the button fires tmpListener, and that back-press does not cancel it.